Two confirmation dialogs for this device, factory reset and plain reset, check the user's answer against the bare number 0 to mean "Yes". That is hard to read and relies on how Swing happens to number its buttons. The checks should read as an explicit Yes-button test. The result must stay the same: only Yes writes the reset value and closes the details view.

Right now both handlers call JOptionPane.showConfirmDialog with YES_NO_OPTION and then test choice==0. Only when that holds do they write "1" to cgfeb105FactoryReset or cgfeb105Reset for _instance and call disposeDetails(). A nearby comment already has to explain that 0 is the Yes button, and that No or closing the dialog writes nothing. That comment is a sign the literal is hiding intent. Swing defines YES_OPTION as 0, so comparing against JOptionPane.YES_OPTION changes nothing at run time. It just states the meaning directly and stops depending on the numeric value.

I could also rewrite the comment or pull the dialog-then-write pattern into a shared helper. But the goal is clarity with no change in behaviour, so swapping the constant in both places is enough. The edge cases stay as they are: NO_OPTION and CLOSED_OPTION still fall through without writing. A test should check that only a Yes answer calls setValue with "1" and disposes the details view. No and closing the dialog should touch neither.